Saving a picture shows the "saved" toast, with the file path or a custom message, even when the save fails. In the legacy file path, the gallery scan runs and the toast appears after an exception during the write. In the MediaStore path, the toast appears even when writing through the content resolver throws or no output stream opens. A user is then told an image was saved when it was not. The success message, and the gallery scan in the legacy path, should happen only after the image is actually written.

Both save routes put their success side effects in a finally block. In the legacy route, after compressing the bitmap to a FileOutputStream, the finally block scans the file with either the receiver or MediaStore scanner depending on scannerType, assigns filePath, maybe calls System.gc() when the bitmap is not recycled, and shows either CustomApp.app.customToast or the default Toast. In the MediaStore route, the finally block shows the toast whether or not openOutputStream returned a stream and whether or not compress or close threw. So every failure is reported to the user as a success.

The fix is to move the success work into the try body, after the stream is flushed and closed, so an exception skips it. In the legacy route that means the scan, the filePath assignment and the toast. Only the System.gc() hint stays in finally, because it is cleanup rather than a success signal. In the MediaStore route the toast moves inside the `os != null` branch after os.close(), so a null stream also shows nothing. I update the comment above the insertUri check to say that a failed write also shows no toast. I considered adding a success flag and checking it in finally. Putting the code directly after the write is simpler and follows the control flow.

One edge case: filePath now stays unset when the legacy write fails. Whatever the method returns or later reads probably needs a look, so callers don't treat a stale or null path as saved. A test should pin down two things. A stream that throws during the write produces no toast and no scan in either route. A successful write still scans and toasts exactly once.